When the registration server replies with something that is not a member record, such as an empty body or an error page, the member registration screen crashes. Instead it should stop the loading dialog and show the app's generic registration-failure alert. Nobody should be logged in, and the user should be able to try again.

Right now onSuccess passes responseInfo.result straight to Gson as a MenberEntity and then calls mMenberEntity.getDatas().getError() without any check. If the body is empty, Gson probably returns null, and that gives a NullPointerException. If the body is HTML or otherwise malformed, fromJson throws JsonSyntaxException. A well-formed JSON object that has no datas field also gives a null from getDatas(). Any of these kills the activity, and the loading dialog is still up when it happens.

I'll catch JsonSyntaxException around the parse and treat it as a null entity. Then, before the existing error check, I'll branch on a null entity or null datas. That branch stops the loading dialog and shows the register_error1_tip string through CommonUtils.showSimpleAlertDlalog. I'm using a fixed message here rather than echoing the raw body, because registration already has a localized failure tip. The login screen needs the same guard, and there it shows the raw response. The test should route the register endpoint to return an empty body. It should then assert that the alert reads "注册失败，请稍后重试" and that CheckLogin stays false. Afterwards it should restore the normal routes so the real registration that follows still works.